The route paging source is typed to emit plain Route items, but the list it feeds works with vehicle-photo route entries. The items it hands to the paging list should carry the right type end to end, so consumers stop casting and get compile-time checking.

RoutePagingSource currently extends PagingSource<Int, Route>, and getRefreshKey and load both use Route as their value type. The sibling VehicleRoutePagingSource is moving off an untyped Any to VehiclePhoto, and the view model's pagedRoutes flow is being retyped to match. This source needs the same kind of tightening, with VehiclePhotoRoute as its item type. I will swap the Route import for VehiclePhotoRoute and change the superclass and both override signatures to match. Refreshing from page 1 by returning null from getRefreshKey stays as it is.

The risk is in the body of load. Whatever it builds from the ApiService response has to actually produce VehiclePhotoRoute values. If the endpoint still returns Route, the mapping or the ApiService return type probably needs a look. Anything that consumes this source, such as adapters, Pager builders and diff callbacks, also has to switch to the new item type. A test should confirm that load returns LoadResult.Page items of VehiclePhotoRoute, with keys starting at 1 when params.key is null.